The viewing frame controller no longer fits the viewer's per-viewport model. The presentation items provider is now asked about a viewport as a ViewingAreaEvent, not a ViewPane. The presentation's markup tool list can hold entries that are not markup tools. The controller should compile again and give callers markup tools only.

Right now the anonymous PresentationItemsProvider in createItemsProvider overrides getPresentationItems with a ViewPane parameter. The rest of the viewer is moving to ViewingAreaEvent as the viewport type: the key-image predicates, the third-party launchers and findDatasets all use it now. So the override has to take a ViewingAreaEvent and still pass it on to getApplicableItems(viewPane, true). That helper probably needs its own parameter type checked, along with anything it calls on the pane.

getMarkupTools returns presentation.getMarkupTools(dataset) as it is. That no longer matches the list of MarkupTool the callers expect, because the presentation can hand back a broader element type. Rather than changing the method's return type and touching every caller, I filter to MarkupTool instances with Iterables.filter and copy the result into an ImmutableList. This keeps the order. It also drops null entries, which would otherwise make ImmutableList.copyOf throw. When there is no presentation, the method still returns an empty list.

A test should check two things. First, that a mixed list comes back as only the MarkupTool entries, in their original order. Second, that the items provider returns the applicable items for a given ViewingAreaEvent.